PressDisposeLambda, the dispose effect of the tap-and-press modifier, implements an opaque one-argument interface whose single method is `l`. Callers and readers cannot tell it is an ordinary function. The class should be a standard Kotlin one-argument function, and the cleanup it returns a standard no-argument function, with the same cancel behaviour.

Right now PressDisposeLambda extends Lambda and implements z3.c_2. Its `l(scope)` returns a z3.a_2 lambda that reads `state`. If a press is still held there, it sends a Cancel for that press to `source` through `b`. The names z3.c_2 and z3.a_2 and the methods `l` and `c` are unclear. They stand in the same place as Function1 and Function0 but hide that. Other lambdas, such as MenuItemClickLambda, SheetActionLambda, SettingsScreen and PermissionScreenLambda, are moving to the kotlin.jvm.functions types at the same time, so this class has to match. Otherwise anything that casts it or calls `invoke` on it breaks.

I'll implement Function1<Object, Object>, rename `l` to `invoke`, and cast the returned lambda to Function0 so the disposer runs through `invoke()`. The body does not change, and a null press still does nothing. Call sites that still use `.l(...)` on this effect probably need a look. A test should check that disposing with a held press emits exactly one Cancel wrapping that press, and that disposing with no press emits nothing.